The ad helper cannot yet serve as a Firebase component factory that hands out Firebase's shared lightweight scheduled executor. The field holding that executor is package-private in firebase-common, so it cannot be read from here. We need a factory callback that returns exactly the same executor instance other Firebase components get, so that no second pool appears. We also need a static way to get a provider for an app component's object by index that creates the object once and then reuses it.

Today `AdHelper` implements `FootballPageFactory` and `LibraryVersionComponent.VersionExtractor`. It extracts a device-type string and, in its companion, normalizes a mediation adapter's class name. It has no entry point that takes a `ComponentContainer`. The neighbouring classes, `CityTypeAdapter` and `PolymorphicHandler`, are gaining `onResult(ComponentContainer)` methods. Those reach private registrar factories through `getComponents().get(n).getFactory().create(...)`.

For the lightweight executor I don't want to touch `ExecutorsRegistrar`'s lazy field, because it is package-private. I also don't want to rebuild the component by calling its factory, since that could produce a separate executor instead of the shared one. The container already holds the component, so I ask it for `Qualified.qualified(Lightweight::class.java, ScheduledExecutorService::class.java)`. That returns the same instance everyone else gets. The return type is `Any`, to match the Object-returning factory shape the siblings use. One edge case: if the container was built without the executors registrar, `get` will probably fail. I leave that to the container rather than guard it here.

Next, `wrapFlow(AppComponent, Int)` wraps `AppComponent.IndexedProvider(f, index)` in `DoubleCheckProvider2`, which does the caching, and returns it as a `ValueProvider<Any?>`. It is `@JvmStatic` for Java callers. The caching belongs to each returned provider, not to each index. Two calls give two providers that each create their own object, so callers must keep the provider they get.

Tests should pin down three things:
- `onResult` returns the identical instance that `container.get` gives for the lightweight qualifier.
- Repeated reads from one wrapped provider return the same object.
- The indexed provider is invoked only once.